The fields on UserTO have names that do not match the keys in the server response. The "vip" value is stored in `level`, and the "drogue" entries end up in `badges`. Readers of the parser have to translate between the two. The fields should be named after the JSON keys they come from, so the mapping reads directly.

In the parser test, a response with "vip":3 is checked against `user.level`. A response with a "drogue" object holding "normal" and "peep_right" is checked against `user.badges`, expecting the list ("n", "r"). Other fields already follow the data closely: `memberId` comes from "mid" and `token` from "access_token". The two odd ones are `level` and `badges`, which probably come from an earlier guess at what the keys mean. I'll rename them to `vip` and `drogues` to mirror the wire keys, rather than add aliases. Keeping both names would leave two sources of truth.

Every reference in other files still needs a look, because compilation will catch readers of the old names but any reflective or string-based access would not be caught. That covers the parser's assignments into UserTO and any UI or storage code. The test should pin down that "vip" lands in `vip` and that the drogue values, in order, land in `drogues`.